When a restaurant has no street, street number, postal code or city, the address line on the restaurant address view shows the literal word "null" in its place. Missing parts should appear as empty instead, so users never see "null" in the address text.

In setData, the address text is built by string templates over restaurant?.addressStreet, addressStreetNo, addressPostalCode and addressCity. Kotlin turns a null value inside a template into the text "null". So if the whole restaurant is null, or any of these fields is null, the view shows something like "null, null, null\nnull". The name line already handles this with ?: "", but the address line does not.

The simplest fix is to apply the same ?: "" fallback to each of the four fields inside the template. That matches the name line and does not change the layout when all fields are present. I could also drop the empty parts and their ", " separators, but that changes the format, so I'll keep it a small fix. A null part will still leave its separator behind, for example a leading ", ". A test should pass a null restaurant and one with single null fields, and check that the text has no "null" while the normal full-address output stays the same.